The relation lookup queries in RelationAspectUtils pass a bare numeric 0 as the query-type argument when they execute. That hides what kind of query is being run. They should state their read-only intent through the named Documentum constant, so readers can see it and the code stays clear if the constant's meaning is ever revisited.

Two lookups in this class build a DfQuery and call execute with a literal 0 as the second argument. One fetches a relation's r_object_id by name, parent and child. The other reads one attribute of a relation type through selectTypeQuery. Both only select data and read the first row from the IDfCollection. The literal 0 is the read-query mode, but nothing in the code says so. Someone reading it has to know the DFC constant values to see that these are plain read queries and not something like an exec or cache query.

I'll swap the literal for IDfQuery.DF_READ_QUERY in both places. I believe that constant is 0, but that needs a quick check against IDfQuery, because the point is to make the call clearer without changing what it does. I'm not adding a wrapper or a shared helper for the execute call, since the two sites are already almost identical and a named constant is enough. The try/finally collection handling and the first-row-only behaviour stay as they are. I should also search for any other execute(session, 0) calls in the class and update them the same way. Existing tests for these lookups should still pass unchanged.